The workout history view takes one more record than the 120 its "(Showing last 120 results)" note promises, and the note can appear when nothing was dropped. The list should hold at most 120 records, with the note only when older records are really cut.

In the loop over sharedprefflipped, a record is taken only while counter <= 120, and each taken record adds 1. Since counter probably starts at 0, the loop takes records at counts 0 through 120, which is 121 records. After the loop, the note is added when counter > 120. Counter only passes 120 by taking that 121st record, so the note depends on how many records were taken, not on whether any were left out. With exactly 121 records, none is dropped, yet the note still says 120 are shown.

I change the loop test to counter < 120 so at most 120 records are taken. For the note I check sharedprefflipped.length > 120 rather than counter >= 120. With exactly 120 records, counter reaches 120 and nothing is dropped, so a counter-based check would wrongly add the note. The array length says directly whether anything was cut, so it avoids that case. A test should cover 119, 120 and 121 records. It should check that no more than 120 entries are rendered, and that the note appears only in the 121 case.